The FSSP model's performer-organization and performer-document existence checks are becoming callable checks instead of stored flags. The wrapper's `performerOrg` and `performerDoc` rows must keep their current behaviour with that model and still build.

Today `performerOrg` and `performerDoc` in `FsspWrapper` read `fssp.isPerformOrgExists` and `fssp.isPerformDocExists` as properties. The order of checks is documented in the comment. When the existence flag is off, the row is empty even if `ip` or `id` holds text. Otherwise non-empty `ip`/`id` text wins. Failing that, the row falls back to `formInfo` over the number/date pair. Since the model now exposes these existence checks as functions, the property reads no longer match, so both getters have to call them.

I am keeping the `when` branches and their order exactly as they are and only changing how the check is invoked. The precedence stays untouched. Any other caller of these two members probably needs the same adjustment, and I should search for them. A test should pin down three things for both rows. First, the existence check returning false gives an empty string even with `ip`/`id` set. Second, a true check with text returns that text. Third, a true check with empty or null text falls back to `formInfo`.